The file actions popup crashes when the launching host supplies no source bounds, so the dialog never appears. Sharing a file whose path contains spaces or other special characters also builds a malformed file URI. The popup should open either way, and sharing should produce a properly encoded URI.

Right now onCreateDialog reads bounds.left and bounds.top unconditionally to position the window with LEFT|TOP gravity. When the intent carries no source bounds, bounds is null and the dereference throws, so the popup fails. I'll keep the LEFT|TOP gravity and set x and y only when bounds is non-null. Without bounds the offsets keep whatever the window attributes already hold, probably near the top-left corner. I'd rather accept that than invent a fallback position. A test should start the activity with setSourceBounds(null) and assert that the dialog is showing.

For sharing, the code prefixes "file://" onto the raw absolute path. That leaves spaces and reserved characters unescaped. Uri.fromFile(new File(path)) encodes the path correctly, and the widget provider's view intent should build its URI the same way. The MIME type lookup needs a look too. In Util.getDataType the path variable gets overwritten with the URL, so the later File fallback should still use the original path.